When the comment detail endpoint replies with a success code but leaves out the comment itself, the request goes silent: neither its success nor its failure callback fires, so the screen waiting on it hangs. It should report a failure with the usual "数据解析失败" message.

In CommentDetailRequest, parsing of the response is wrapped in two catches. The JSONException branch reports "数据解析失败" through sendEroMsg(-1, ...), but the general Exception branch is empty. A reply carrying only ret_result with ret_code 1 probably gets past the code check and then fails while reading the missing comment in a way that is not a JSONException, perhaps a null dereference. That lands in the empty catch and the listener never hears back. The smallest fix is to make the general catch report the same -1 and "数据解析失败" as the JSON catch. I would rather do that than chase every possible null in the parsing path, because it also covers any other unexpected error.

To test it, the Answer test helper has to implement CommentDetailRequest.ChangeMessageListener, including a success(int, Comment) callback. The test stubs Product/Comment/Detail.aspx with only a successful ret_result and asserts that a is not ok and that a.message is "数据解析失败".